The dialog classes still call library code through short, meaningless identifiers: a single-letter null-check helper, a one-letter single-value reactive type, single-letter function and unit types, and an unclearly named default-constructor marker. Nobody can tell what these calls do without looking elsewhere, and the names tie the code to a fragile mapping. I want these dialog classes written against the real Kotlin runtime and RxJava types under their readable public names, with behaviour kept exactly as it is, so the code can be read, maintained and built against the standard libraries.

Right now ActionDialogHTML checks every non-null parameter with k.b(value, "name"). That applies to the parcel in createFromParcel and writeToParcel, the docName and style in the constructor, and the activity in getIntentToStartForResult. That last method returns an l_2<Intent> built with l_2.a(...). Going by how they are used, k.b is Kotlin's parameter null check, and l_2 with its factory a is a single-emission reactive type whose factory wraps a ready value. The same k.b import shows up in HtmlDialogConfig, BaseDialogConfig, ListPickerDialog and ItemListDialog. Those last two also use b.f.a.b_2 as a one-argument function type, b.o as its unit result, and b.f.b.g as the marker on the synthetic defaults constructor.

I will switch to the public names: Intrinsics.checkNotNullParameter, io.reactivex.Single with Single.just, Function1, Unit and DefaultConstructorMarker. The argument names passed to the checks stay the same, so the exception messages still name "parcel", "in", "docName", "style" and "context". I could add small local wrappers to keep the old call sites, but that would just keep the unclear names alive. The method signature has to change as well, because getIntentToStartForResult overrides GenericActionActivityForResult. Its declared return type there has to become Single<Intent> at the same time. I still need to check the other subclasses and any callers that subscribe to the result.

Behaviour must not change. The parcel is still read doc name first and then the style name, and the style is still written by enum name. The defaults mask logic in ListPickerDialog stays exactly as it is. A test should round-trip an ActionDialogHTML through a Parcel. It should also confirm that getIntentToStartForResult emits one intent right away, and that a null docName or style still throws with the parameter name in the message.